Screens built from this UI helper class have no clickable text link and no clickable account row, so they cannot offer either. A link should show its text and pass that text to a click handler. An account row should show the account's name plus the masked last four digits when they exist, and pass the account to a click handler.

The class already has small emit helpers. For example, n emits a "Loader" node through ComposerImpl.currentComposer() with Modifier.Companion. I need two more of the same kind. Both take a composer object and a changed int and use the composer they are given, not currentComposer(). Each emits a node and stores an "onClick" Function0 in its props map. That closure calls the caller's Function1 with the relevant value: the link text for k, the AccountModel for q. Passing the domain value back means callers don't have to rebuild it from the clicked node.

For the account label, getLast4() can be null, and then the label must be just the name, never the name followed by a dangling "null". When last4 is present, the label is the name, then four bullet characters, then the digits. Tests should pin both label forms and check that invoking the stored onClick hands back the same text or account instance. Call sites that render these rows probably need wiring up too.